The size-filter checks in the list activity tests for audio, video, documents and archives each carry their own copy of the same steps. Those steps move the listed files' dates back, apply a filter, wait for a new list and count its rows. The copies make the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do this in the test support, so each test only states its filter and the expected count.

Right now each test, including this audio one, keeps its own reference to the current rows as `shown`. It pushes every listed file's last-modified time back by 86,400,000 ms, because a list's "all time" window ends when the list opens and the test clock can run behind the file system's. It then ticks a size check box such as `ck_size_3m`, waits until the adapter's data is no longer the same object, and asserts the new size. The same block appears in the video, document and both archive tests. Only the way rows are read (`adapter.getData()`, `fileAdapter.getData()` or `FileListTestSupport.rows`), the filter action and the expected count differ.

I'll put the logic in `FileListTestSupport` as a helper that takes the activity and a Runnable for the filter and returns the new rows. It reads rows through the generic `rows(activity)`, so it works whether a test uses its adapter field or not. In the new archive UI, tapping `ll_size_filter` stays in the test, and only the picker's `onItemSelected` call goes into the Runnable. Once the copies are gone, the unused `List` and `FileSelectBean` imports have to go too. The helper must still fail when no new list arrives, because `waitFor` fails. Each test's asserted count stays what it was.